The base fragment activity misbehaves in three places. Pressing Back closes the whole activity even when fragments sit on the back stack. Volume and every other key are swallowed, so they do nothing. Opening an activity whose layout has no top control bar probably crashes. Loading also breaks when text is updated before any loading is shown, or when a loading is shown again after an earlier one was closed: the reused dialog may be built on the wrong context or carry stale settings. Back should pop fragments first, other keys should work normally, a missing bar should be tolerated, and loading should show reliably with the requested cancel behaviour.

Today `onKeyDown` returns true for every key. `super.onKeyDown` never runs, so volume and the other keys are eaten. On Back with ACTION_DOWN it calls `finish()` directly, which skips `onBackPressed()` and any fragment back stack. I route Back through `onBackPressed()` and still return true for it, and hand every other key to `super.onKeyDown`. I don't keep `finish()` with an added back-stack check, because `onBackPressed()` already pops the stack and then finishes. `findTopCtrlBar` calls `setTopBarClick()` straight after `findViewById`. When the layout lacks `R.id.topCtrlBar`, that probably dereferences a null bar. I guard the call so the field stays null and the lookup is tried again on the next call.

The loading problem comes from the `LOADING_UPDATE_TEXT` branch of the handler. When no dialog exists, it builds one on `getApplicationContext()` with no cancel or dismiss listeners and does not show it. `showLoading` only creates a dialog when `basePrgDialog == null`, so it adopts that one and shows a dialog on the application context, which probably fails. It also reuses a dismissed dialog with whatever `backPressedCancel`, `touchOutsideCancel` and listeners it had before. I make `showLoading` build a fresh dialog on this activity, with its listeners, whenever the current one is null or not showing. Only a dialog that is already showing is kept. Its text update is still posted, and the handler updates it because it finds the dialog showing. The handler comment and the else-branch comment have to change to match.

`BaseActivity` and `BaseFragment` share this logic, so they get the same `showLoading` condition and the same null guard for the bar where they have one. `BaseFragment` also gets cleanup in `onDestroy`. Tests should pin down four things: a volume key is not consumed, Back pops a fragment back stack before finishing, a layout without the bar does not crash, and `showLoading` after an update-only call shows a dialog attached to the activity with working listeners.